The history screen and its supporting code are hard to follow because many names say something other than what the code does. The swipe menu view has a meaningless class name. The history list getter reads like a settings check. The reload routine is named after a handwriting guide. The setup routine is called "clear all", which clashes with the database's real clear. History entries expose "LaTeX", "rank" and "Unicode" when they hold an expression, a row id and a result. Rename these to match their purpose, with no change in behaviour, so the delete and clear paths can be read and maintained safely.

Right now HistoryListActivity implements b_2.OnItemClickListener and builds each swipeable row with new b_2(menu, this). That class is the swipe menu view: one view per SwipeMenuItem, and a click reports the row position and item id. The activity fills its list with showHistory(isAutoCalculator()), which is really the lazy history getter in BaseActivity. After a delete or a clear it calls isFirstStartHwrGuide(), which rebuilds historyList from historyDb.getAll(). BaseActivity's onCreate calls clearAll(), which actually initialises historyDb and historyList. That is the worst name of all, because the options handler also calls historyDb.clearAll(), which does wipe the data. SymbolEntry's fields and getters (latex, label, unicode, kind, rank) don't match what HistoryAdapter, HistoryDatabase and the tests use them for.

I'm doing a pure rename and not restructuring anything. I'm not merging the lazy getter with the reload, and I'm not changing how reloadHistoryList clears the old list before replacing it. Each method keeps its body. The new names are b_2 → SwipeMenuView, isAutoCalculator → getHistoryList, isFirstStartHwrGuide → reloadHistoryList, the BaseActivity clearAll → initHistory, and getLatex/getRank/getUnicode → getExpression/getId/getResult. The SymbolEntry constructor parameters become expression, hwrExpression, result, mode and id, and the Javadoc comments that mention the old names are updated to match. Behaviour has to stay the same: the tap handler still returns the row's expression in KEY_INPUT_MODIFY, and deleteItem still receives the same int it did before, now read through getId().

Every caller has to move together, or the build breaks. That covers SwipeLayout's field, constructor and getMenuView, HistoryDatabase's delete of the last entry, HistoryAdapter's text binding, and KeyPadCalculatorActivityTest. There are probably other callers of these methods or of SymbolEntry that still need a look. In SwipeLayout I'm also giving onLayout readable parameter names and passing the local params to setLayoutParams. That is the same object menuView.getLayoutParams() already returned, so nothing changes there.

One ordering constraint stays in place: getHistoryList dereferences historyDb, so it still depends on initHistory having run from onCreate first. The existing test in KeyPadCalculatorActivityTest should keep pinning down that the stored entry's expression is "12×3−4÷2" and its result is "34", now checked through the renamed getters. A test on the history screen would be worth adding. It should confirm that a swipe-delete removes the right row by id and that clearing empties the shown list.